In the save handler of the special entry screen, the newly built entry data sits in a local named `specialEditData1`. That name is nearly the same as the field `specialEditData`, which holds the entry being edited. Both appear in the same `saveEntry` call, so readers easily mix up which object supplies the cluster id and which carries the new dates. The local should get a name that clearly separates the two. Behaviour must not change.

When a save happens, the click handler runs one of two branches. If the partial-schedule radio is checked and `validateForm()` passes, it builds a `SpecialEditData` from the start and end date tags, the times and `clusterNo`. If the unavailable radio is checked and `isUnavailableFormValid()` passes, it builds one that spans to 23 * 60 + 59. Both branches then call `saveEntry`. The first argument is `specialEditData != null ? specialEditData.getClusterId() : null`, where a null id means a new entry. The second argument is the freshly built object. Because the two names differ only by a trailing "1", the null check and the data being passed look like they refer to the same thing.

I'll rename the local to `editData` in both branches. Each branch declares its own local in a separate block, so using the same name twice causes no clash, and it doesn't shadow the field. I'm keeping this a pure rename. I'm not pulling the duplicated date construction into a helper, because that would go beyond a naming cleanup. The field `specialEditData` keeps its name, and the cluster-id expression stays exactly as it is. No test should see a difference. At most, a check that a new entry still passes a null cluster id and an edited entry passes its existing id would confirm nothing moved.